In the appeal attachments list, photo thumbnails can show the wrong image once rows are recycled. When a row is reused, a Coil load started for an earlier attachment can still finish and overwrite the new content. An attachment with neither a bitmap nor a url also keeps showing the old picture. Each row should show only its own attachment's image, or nothing.

Right now `ViewHolder.bind` sets the bitmap when there is one. Otherwise it enqueues a Coil `ImageRequest` targeting `appealImage` when a url exists. If neither is present it does nothing, so the ImageView keeps whatever the previous binding put there. The enqueued request is fire-and-forget, so the holder has no handle to it. If the holder is rebound before that request completes, perhaps with a bitmap or a different url, the stale result can still land in the view afterwards. Both effects come from the same cause: `bind` does not fully own the view's image state.

I'll keep the `Disposable` that `enqueue` returns in a field on the holder. At the start of every `bind` I'll dispose it and null it out, so no earlier load can finish into a reused view. In the empty case I'll clear the image with `setImageDrawable(null)` and update the comment to match. I prefer this to relying on some view-level request tracking because an explicit dispose at bind time is easy to reason about. A test should bind a url attachment and then rebind the same holder with a bitmap, and the bitmap must remain. Rebinding an attachment with neither field should leave no drawable.